On the music room list reordering screen, two things go wrong. Tapping the right-hand bottom button before the list has been set up can crash instead of simply closing the screen. And when saving the album order or the total order fails, the progress dialog stays on screen, leaving the user stuck. Both cases should end cleanly.

The onRight handler calls adapter.getCount() straight away to decide whether there is anything to save. If the adapter has not been created yet, that call throws. An absent adapter means the same thing as an empty one, so I fold a null check into that first condition and close the screen with finishActivity(). The listType branches only run when an adapter exists and has items. Whether the adapter can really be null here, perhaps before data loads, probably needs a look at how it gets created.

In onAlbumOrderSaved and onTotalOrderSaved, dismissProgressDialog() is only called when result is non-null, so a failed save leaves the dialog up. I move the dismissal ahead of the result check and keep it after the getAppContext() guard, so the dialog is dismissed on both success and failure while a detached fragment still returns early. Tests should cover a null result dismissing the dialog and not finishing the screen, and a tap with no adapter closing the screen.